The plugin bridge still calls the download helper through its old, vague entry points: init, handleActivity, handleRequest, updateState, canHandle, reset, handleUrl, isSupported, a getInstance()/getController() chain, and a callback type nested in the download events class. The download helper, the installed-app check in the SDK utilities and the listener type are being reshaped elsewhere in the project, so the bridge no longer lines up with them. Every bridge action should reach the same underlying download behaviour through the current API, with the action numbers, map keys and return values that plugins rely on left unchanged.

The bridge dispatches numbered actions from a map of arguments. Almost every download-related case goes to DownloadHelper. Some go straight to static helpers: init from initPlugin, handleActivity for case 0, handleRequest for case 2, updateState for case 3, canHandle for case 6, reset for case 7, registerCallback and handleUrl for cases 9 and 10, isSupported for case 15, and setInteractionListener for case 162. Others go through DownloadHelper.getInstance(), either directly for getConfig, bind, unbind, setEnabled and startDownload, or one level deeper through getController() for startAction, tryOpen, cancel and isRunning. The notification handling near the bottom of the file uses AdSdkUtils.isInstalled.

Those helpers are being renamed so each name says what it does. The old names describe the bridge's side of the call, not the helper's job. handleRequest really notifies registered listeners. updateState removes a listener by id. canHandle asks whether a URL is already downloading. reset refreshes the download path. handleUrl reacts to a finished download. Because the helper and AdSdkUtils change together in other files, this file has to follow or it will not compile. I am updating the call sites rather than keeping the old names as aliases on the helper. Aliases would leave two names for each operation, and the misleading ones are exactly what this cleanup is meant to remove.

Most of the edits are one-for-one renames with the same arguments in the same order. Case 0 becomes showAdDialog, case 2 notifyListeners, case 3 removeListener, case 6 isDownloading, case 7 refreshDownloadPath, case 9 addListener, case 10 handleDownloadComplete, case 15 isDownloadUri, and case 162 setAdInteractionListener. The plugin init call becomes initDownload. getConfig becomes a static call on DownloadHelper rather than going through the instance. Everything else that went through getInstance() now goes through getDownloadManager(). The controller that was reached with getController() is now reached through a method called cy(). That name is unclear, and I will check that it returns the same controller type, so that startAction, tryOpen, cancel and isRunning keep their signatures and their Boolean results still fit the casts in cases 14, 18 and 19.

Case 9 needs more than a rename. Its callback argument was cast to DownloadEvents.Callback, and the helper now expects a DownloadListener from the download helper listener package, so that import has to be added. The risk here is a runtime ClassCastException: the object a plugin puts under that key has to implement the new interface. I need to check what callers actually pass in, and whether the old callback type still exists anywhere. If it does, an old-style object would fail the new cast.

Some things must stay exactly as they are: the case numbers, the decoded map keys, the null returns for the void actions, the Boolean.FALSE fallback when the JSON in case 2 fails to parse, and the removeEntries calls after unbind and cancel. Outside this file, the helper class needs the renamed static methods and getDownloadManager(). AdSdkUtils needs isAppInstalled with the same context-and-package signature. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should drive each affected action number through the bridge with a stubbed helper. It should confirm the expected method is called with the unpacked arguments and that the results come back unchanged, including the Boolean results from cases 0, 2, 6, 14, 15, 18 and 19. Case 9 should be exercised with a real DownloadListener implementation to show the cast succeeds. The notification path should still branch correctly on whether the package is installed.